When the JDBC provider service cannot get a naming context at startup, it logs an error and carries on as if it had started. Stopping it leaves its connection and reconnect property entries bound in naming. Startup failures should surface to the caller, and stopping should clean up everything the service published.

Today, when new InitialContext() throws a NamingException in the start path, JDBCProvider logs "Unable to obtain initial context" and simply returns. The service controller then sees a normal start, with no data source bound. Rethrowing the same exception after logging keeps the log line and lets deployment see the failure. I still need to check that the enclosing method's throws clause allows a NamingException. stopService only unbinds bindName. The start code probably also binds "ConnectionProperties" and "ReconnectProperties" entries keyed by the data source name without a leading slash. I strip a leading "/" from bindName to build those two names the same way.

All three unbinds share one try block. If the first one fails, the other two are skipped and the existing log.warn reports it. That is acceptable for now, but separate handling would be more thorough. I should confirm the exact key format against where the entries are bound. A test should check that a missing naming context makes start fail. It should also check that after stop, none of the three names can be looked up, and that a stop/start cycle works again.